The view binding classes refer to their layout and view ids only through raw integer literals in calls to inflater.inflate and ViewBindings.findChildViewById. Nobody can tell which layout or view a binding touches, and the code silently points at the wrong resource if ids get renumbered. The bindings should name their resources through the generated R class so they stay readable and correct across builds.

Right now ItemOptionalRiskAdapterBinding.inflate passes a bare integer to inflater.inflate. Its bind method assigns bare integers to `id` before each ViewBindings.findChildViewById lookup for recyclerView, title, the MediumBoldTextView and divider. Those numbers only mean something for one particular build of the resource table. They also hide relationships. The same value 2131302150 shows up in several other bindings (RecommendStockItemBinding, ItemRealTimeStockBinding, ItemStockRecognitionBinding and others) for fields with different names. Seeing it as R.id.tv_stock_name makes the sharing obvious. So I'm replacing each literal with its R.layout or R.id reference and importing com.soltetec.jupiter.R in files that don't already import it. Some files, such as RecommendStockItemBinding, get their literals replaced without that import being added in the same hunk. Whether they already import R or live somewhere R resolves still needs a look.

I'm deliberately leaving the lookup order untouched. That order decides which id ends up in the missing-view error, and the casting behaviour (ClassCastException on a wrong view type) must stay as it is. Only the constants change. Some names are not what the field names suggest: `title` maps to textStockChangePercent, and there are suffixes like recycler_view_5 and divider_8. I'll check each mapping against the layout XML rather than trust the field names. A test should inflate each binding against its real layout and confirm that bind succeeds, the root is the expected layout, and each field is non-null with the right type.